When the network connection drops partway through a download, the caller is never told that the download failed. The progress loop in DownloadResponseHandler just stops, and no failure reaches the download callback. An interrupted transfer should be reported as a failure so callers can retry or show an error.

DownloadResponseHandler implements OkHttp's Callback. In its response path it loops over source.read(sink.buffer(), 2048), adds up totalRead and reports a percentage via callback.onProgress. If the connection is lost mid-body, read throws IOException. That exception escapes the response handling. Once onResponse is running, OkHttp does not call onFailure for us, so the caller probably never learns that the download broke.

I'll wrap the read loop in a try and catch IOException. In the catch I close the sink so the partial file handle isn't leaked, then call our own onFailure(call, e) and return. That way the failure takes the same path as a connect-time failure, and I don't need a second reporting channel. I still need to check what onFailure does with the partial file, whether it should delete it. I also need to check whether anything after the return, such as closing the response body, has to happen.

A test should fake a body that throws mid-stream. It should assert that the failure callback fires exactly once and that no further progress or success is reported.